The column grid drifts when its RecyclerView is detached and reattached. Laid out with two requested columns on a wide screen it shows three, but after reattaching it recomputes from three and may grow further. Reattaching should keep the column count chosen from the requested columns.

`ColumnGridLayoutManager` overrides `setSpanCount` to store the value in `columnCount`, and recomputes always start from `columnCount`. But both `onAttachedToWindow` and the global layout listener apply their computed result by calling `setSpanCount`. The listener goes through `recyclerView.getLayoutManager()`. Both calls reach the override, so the computed span count replaces the requested one. With a request of two columns and a 1080-wide view, the test's arithmetic gives three columns of 360. After that first layout, `columnCount` becomes 3, and the next attach computes from 3 instead of 2.

I'll keep the public `setSpanCount` meaning "the requested column count" and route the internal recomputes to `super.setSpanCount`. Inside the listener that has to be `ColumnGridLayoutManager.super.setSpanCount`, since it is an inner class. A separate field for the requested value would also work, but it adds state when the existing field is already the right source. I'll reword the comment on the override to say "requested".

A test should lay out two columns, remove and re-add the RecyclerView, idle the main looper, and assert that the span count is still 3.